The window procedure in the Windows background code, and the `CallWindowProcW` binding it forwards to, call the two message parameters `word` and `data`. Readers who know the Win32 API expect `wParam` and `lParam`, so the code is harder to check against the docs. Rename them to the standard names with no change in behaviour.

Today the `WindowProc` lambda takes `hwnd, message, word, data`. On `WM_ERASEBKGND`, when not closed, it reads the client rect, builds an `HDC` from `word`, fills it and returns `LRESULT(1)`. Every other message, and any failure while erasing, goes to `CallWindowProcW` with `word` and `data` when an original procedure is set. The comment also speaks of "the word parameter" as the HDC. These names hide which value is the HDC and which is passed through untouched. Win32 calls them `wParam` and `lParam`, and `WindowsBackgroundApi.CallWindowProcW` also uses `word`/`data`, so the confusion is in both places.

I only rename. The lambda parameters and the binding's parameter names become `wParam`/`lParam`, and the comment is reworded to match. JNA binds by position and type, so renaming the interface parameters should not change the native call. That is why I edit both files together and leave the signatures alone. Nothing new needs testing. Existing tests of erase handling and forwarding should pass unchanged, and I still need to search for other uses of the old names.